The activity's flag that decides whether a single-card reading opens showing the card's back is named as if it tracked returning shared-element transitions. It doesn't, so the name misleads anyone reading the card pager or the adapter that consumes it. It should be named for what it means.

In CardPagerActivity, mSharedElementsReturning is set in the single-card branch. For the day card it becomes true unless ScreenUtils.isSameDay says the "dayCardFlipped" preference timestamp is from today. Every other single-card reading sets it to true without that date check. The only consumer I know of is MultiPagerAdapter, which copies it into CardFragment.showBack for position 0. So the flag really means "show the back of the card", and the transition-based name is simply wrong. Its comment in the adapter says the same misleading thing.

I'll rename the field to mShowBack in the activity and update the adapter's read of it. Behaviour stays identical, so the key check is that the project still compiles. I should also search for any other references to the old name, such as layouts, reflection or other fragments, and probably fix the stale adapter comment. A regression test should confirm the day card still shows its back only when it hasn't been flipped today, and that other single-card readings always show the back.